The remote-config test helper in GameActivityTest hardcodes the literal 127.0.0.1, once when it starts the local HTTP server and again when it builds the server URL for the game. The test should instead use whatever loopback address the JVM reports, with the bind address and the advertised URL coming from the same source, so the test does not assume a particular loopback literal.

Right now serveConfig starts an HttpServer on a fixed 127.0.0.1 with an ephemeral port. It then sets the pinball.server system property to a URL that repeats the same literal, calls ConfigCenter's request for the AB_TEST config id, and polls the listener until a new config arrives. The address is therefore stated twice as a string, and it assumes that this specific IPv4 literal is the loopback address. I want both places to use InetAddress.getLoopbackAddress(). The server binds to that InetAddress directly, and the URL uses its getHostAddress() with the port the server actually got, so the two cannot drift apart. The helper's doc comment should talk about the loopback address generally rather than naming the literal.

ConfigCenter.request now reads the server from AppConfig.getServer() and skips the request when the result is empty, instead of checking a null system property. The test still sets the pinball.server property, so I still need to confirm that AppConfig.getServer() picks that property up. If it does not, no request goes out and the wait loop simply runs out. The test should still show that one served JSON reply leads to exactly one new delivered config on the listener.